The weekly training plan screen shows inconsistent data in several cases. After I delete an entry, it comes back when I tap away from that day and then return to it. When a reply for an earlier week arrives after I have already moved on, it replaces the week I am looking at. A week with no plans keeps showing the previous week's markers and list. The completion badge vanishes from ordinary items once the list has scrolled past a type "12" item. Day differences can be off by one around clock changes. All of these should show the current, correct data.

The fragment keeps two structures. One is `dataList`, the per-day `TrainPlanBean` objects for the week, each holding its own `getTrainData()` list. The other is `stuffDataList`, the entries shown for the selected day. A successful delete (status 200) only removes the entry from `stuffDataList`. When a day is reselected, the list is probably rebuilt from `dataList`, so the deleted entry reappears. I also need to remove it from the owning plan's list. A `remove(Object)` or equals-based search would be wrong here, because entries of one day compare equal by date and an equals search could hit a sibling. So I keep the reference `stuffDataList.remove(position)` returns, and in each plan I remove the element at the same index only when it is that exact object (`==`). This assumes `stuffDataList` shares its objects and order with the plan's list. That is probably true, but I should confirm where it gets filled.

`toHomePlan` accepts any response and overwrites `dataList`. If I move on to a new week before an older request returns, the stale reply wins. The current week is defined by `saveDate`, so I take a window from three days before it to three days after. If any returned `getTrainDate()` is non-null and falls outside that window, I drop the whole response. Plain string comparison on "yyyy-MM-dd" values is correct for ordering. Null dates pass through the filter. Separately, the branch that repaints the calendar and reselects the day only runs when there is data, so an empty week leaves the old markers in place. I add an else branch that calls `setDataNotiaciton` with an empty list and then `clickCalendar(requestDateTime)`, which clears the stale state.

The adapter hides `image_complete` for type "12" but never shows it again. Because views are recycled, a hidden badge carries over to other rows, so the badge has to be set to visible on every other bind. In `getDayTrain`, `SimpleDateFormat` parses in the default zone. A daylight-saving change makes the span between two midnights 23 or 25 hours, which throws off integer day division. Setting the formatter to UTC makes every day exactly 24 hours.

Tests should cover several cases. Deleting an entry and reselecting its day keeps it gone, and a sibling with an equal date is left alone. A late reply with a date outside the window leaves `dataList` untouched. An empty week clears the markers. A recycled row after a type "12" item shows the badge. A span across a DST switch returns the exact day count.